The lane screens pass one id through several layers, and each layer calls it something different: yardId, siteId, entryTime, facilityId, or just id and secondId. It is really the process/pro-card id. The real facility id is sent separately from the current user. With these names it is easy to pass the wrong value, for example a timestamp or the facility id, and not notice. The parameter names in the lane view model and its callers should say what the value is. Behaviour must stay the same.

In LaneViewModel, submitVin and submitLane take a parameter called yardId. They pass it to yardRepo.yardQuaroVoBna and to the third argument of apiClient.sendLaneData. Next to it, CurrentUser.facilityId() fills the following argument. So yardId is not the yard or the facility. It is the process/pro-card id. The same value is called siteId and entryTime in the fragment that calls these methods. It is called facilityId in the gate service, and id/secondId in ApiClient. The entryTime name is the most misleading, because it suggests a timestamp. With a name like that, a future caller could easily pass the wrong long. The compiler cannot catch this, since every one of these parameters is a plain Long.

I am renaming rather than adding a wrapper type. A value class for the id would be stronger, but it would touch every call site and the Retrofit layer, and that is more than this naming problem needs. So I rename the parameter to proCardId in LaneViewModel, in the parallel YardViewModel methods (lookupVin and submitLaneQuaroVo), and in LanePageFragment's submitBarcode and submitTrailer. In YardGateService and ApiClient it becomes processId, with facilityId and transporterId spelled out beside it. Argument order and values stay exactly as they are, so the requests sent do not change.

There is no behaviour to test beyond what already exists. A useful check is that the id given to submitVin or submitLane arrives as the process argument of yardQuaroVoBna and sendLaneData. The facility argument should still come from CurrentUser.facilityId(). That would catch a later swap of these two longs.